When a new user finishes company sign-up and uses the summary's sign-in button, the login screen opens. After a successful sign-in, though, the user does not go on to the home screen. The sign-up flow and the welcome screen beneath it are left on the back stack. After signing in from the summary, the user should land on the home screen as a fresh task, with nothing of the registration flow left to go back to.

Today EnterpriseRegisterActivity's summary step starts LoginActivity for a result when Continue is pressed, and the existing test checks only that. Nothing handles the result, so a successful sign-in just returns to the sign-up screen. I'll override onActivityResult. When resultCode is RESULT_OK, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes itself. Clearing the task is the point. The welcome screen sits below the sign-up, and finishing only this activity would leave it behind. Without the NEW_TASK flag, CLEAR_TASK has no effect. Any other result code, such as the user backing out of login, keeps the sign-up screen as it is. The current version doesn't check requestCode. That is probably fine only while the login is the only thing this activity starts for a result, and I should confirm that nothing else in its steps or fragments does.

For the test, I'll extend the company-email test to follow through. It builds LoginActivity from the captured intent, enters the new email and password, clicks login, and waits until the login activity is finishing. It then feeds the login's result code and intent back through receiveResult. It asserts the next started activity is MainActivity, that the CLEAR_TASK flag is set, and that the sign-up activity is finishing. This relies on LoginActivity setting RESULT_OK when it finishes after a successful sign-in, which I should verify before I depend on it.